The smart POS detail screen no longer builds. Several of its calls use argument names that the current signatures do not accept: the cancel-account confirmation sheet, the specify-amount sheet, the localized ticket-expiry text, and the two navigations to the ticket screen. This happens together with similar breakages in other screens. I want this screen to compile against the current APIs while behaving exactly as before: same texts, same animation, same actions, and the same true/false flag for each of the two ticket flows.

The fragment opens BottomSheetConfirmDialog.newInstance with mainText, secondaryText, primaryButtonText, onPrimaryButtonClick, an explicit onSecondaryButtonClick = null and image. It opens SpecifyAmountBottomSheet.newInstance with accountId, builds the expiry description with localizedText(..., arguments = ...), and passes onboarding = false and onboarding = true into the objects it navigates with. These names seem to come from an older version of the shared APIs. Nearby call sites use title, message, buttonText, buttonClickListener and animationAsset for the dialog, and params for localizedText. So the fix is to rename each argument at the call site. Changing the shared signatures back is not an option, because other screens already depend on the current names.

The dialog needs the most care. I map mainText to title, secondaryText to message, primaryButtonText to buttonText, onPrimaryButtonClick to buttonClickListener and image to animationAsset. The current signature seems to have no matching slot for a null secondary handler, so I drop that argument. I still need to confirm that the dialog's defaults leave it with only the primary action, so that declining still just closes it, as the comment says. The sheet's accountId becomes id, and the currency fallback to "" stays. The onboarding flag becomes checkPaymentStatus. The values must stay with their flows: false for the first navigation, true for the one built from the specify-amount ticket. I should also check that the two meanings really match and the field was not inverted.

A test should check three things. Confirming the dialog calls closePosAccount with the POS account id. The specify-amount sheet gets that id and an empty currency when the currency is null. The two ticket navigations carry checkPaymentStatus false and true respectively. The expiry text should still fill expire_date with the date reformatted from DEFAULT_FORMAT_WITHOUT_TIME to SMART_POS_DATE_TIME.